When a ration card comes back with fewer than two member rows, the card screen should refuse it once and leave cleanly. That means one "Invalid Ration Card Number" toast, exactly one jump to the home screen, no leftover list data and no loader still spinning. Today the refusal path may toast or navigate more than once and leave the loader up.

In the sign-in-to-ration-card test, the refusal case for RC1002 currently waits for `card.adapter` to become non-null. It then checks only the latest toast text and that the next started activity is HomeActivity. That test would pass even if the screen went on to build the adapter, filled `postList`, showed the toast twice, started HomeActivity more than once, or left the progress dialog showing. The refusal branch in Rc_detail2 probably falls through into the normal path instead of stopping, so the activity code needs a look as well.

I want the test to wait on the navigation itself, using `peekNextStartedActivity()` rather than the adapter, because on a refused card the adapter should never be built. Once the refusal has happened, the test should pin down these points:
- `ShadowToast.shownToastCount()` is 1.
- Exactly one activity is started, so a second `nextStarted` returns null.
- `postList` is empty.
- The latest dialog is no longer showing.

This matches the loader-hiding checks being added to the match-data tests.